The food-ordering screen's calls into shared code no longer match what those modules offer. This covers customer service, the usage-rules notice, the sold-out dialog, the fill-in order page, the coupon centre, the cart bubble, the category list and the combo add-to-cart event, so the screen does not line up with the rest of the app. It should work against the current APIs and behave exactly as before. The same alignment is needed on the fill-in order, mall and scan-order payment screens, so they stay consistent with each other.

Right now this activity calls several things in forms that their owners no longer provide. It calls CustomerServiceActivity.start directly. It calls NoticeLauncher.show with three arguments. It wraps SoldOutDialog.Companion in parentheses and calls show with only the fragment manager. It opens the fill-in page through OrderingFoodFillInActivity.launch. It places the cart bubble through a free addBubbleView that takes orderBox as its first argument. It reads event.message from EventDishComboAddShopping. Each of these has to move to the shape the other modules now expose. None of this is a behaviour change.

For most call sites the fix is mechanical. Customer service goes through CustomerServiceActivity.Companion().start. The notice goes through NoticeLauncher.instance.a, passing the activity, null, noticeArray, a trailing null and true. The method name is unclear, and I want to confirm that those two extra arguments keep the old default presentation. The sold-out dialog is built with SoldOutDialog.Companion.newInstance and shown with show(supportFragmentManager, null). Fill-in navigation uses OrderingFoodFillInActivity.start with the same arguments as before. The bubble becomes an extension call on orderBox, with the same root view, corner, and 0.2f and 0.33f factors. The combo toast reads addSuccessMessage and keeps the non-empty guard, so an empty message still shows nothing.

Two places deserve more care: the coupon entry and the category list. Both currently use inline lambdas. The coupon lambda opens CouponCenterActivity only when store_code is non-null, passing the store name. The category lambda sets ignoreScrollCheck and scrolls rl_right to the group's fromDishesPosition, with offset 0 and falling back to 0. The click APIs now expect objects rather than these lambdas. onClick takes a method argument, and the adapter takes setItemClickListener in place of setClickSelectListener. So I hand them a coupon action built from mealDetailData and the activity, and a menu-kind listener built from the adapter, leftRecyclerView and the activity. I could keep lambdas and adapt them, but that fights the APIs. The cost of objects is that the logic moves out of this file. I still need to check that the coupon action skips navigation when store_code is null. I also need to check that the menu listener sets ignoreScrollCheck before scrolling the right list, or the scroll listener will fight the jump.

The sold-out branch itself stays as it is. The dialog appears only when soldOut is true and dishesInfos is non-empty. Otherwise the order proceeds to the fill-in page, as the existing comment says. Only the construction and show call change, so the counting of single dishes and packages inside the callback is untouched.

Other screens use the same APIs and need the same treatment. The fill-in activity also builds SoldOutDialog through the companion, and shows its dialog with show(supportFragmentManager, null) instead of showDialog. The mall fragment reaches customer service through the companion and switches addItems to addData. The scan-order payment screen reads order_data through extraOfDefault and builds ScanQrCodeOrderView with a null second argument. It also reaches customer service through the companion and moves its PaymentMethodHelper calls to the cashier manager's INSTANCE. The webview tasks get real bodies for the dialog and the version check. Other callers of launch, show and message may exist beyond these, and I should search for them.

Tests should pin down behaviour rather than call shapes. Tapping the coupon entry should open the coupon centre with the store code and name, and do nothing without a code. Tapping a category should scroll the right list to that group's first dish without the left selection bouncing back. The combo event should toast only a non-empty success message. The sold-out dialog should appear only when sold-out dishes are listed; otherwise the fill-in page opens.